The Robolectric UI tests fire clicks directly with performClick(). That checks only that a listener is attached. It does not check that the control is laid out, visible, sized and reachable by a finger on a real phone. Layout bugs slip through this way: a zero-height list, a hidden or overlapped button, minus and plus on the wrong side. The tests should press controls the way a user does, on a realistic phone-sized screen.

Today the cupid game test waits for the bet options to appear in the RecyclerView, then calls performClick() on the first child. It then expects a second frame on the game socket with msgid 101. That passes whenever a click listener exists, even if the row has no size or something else covers it. The same pattern is in the guard, background and bidding tests. Robolectric's default screen also says nothing about a real device, so layout checks mean little there.

I want a shared helper, Touch.tap, that dispatches a real down/up touch at the view's on-screen center through the window. That only works if the view is actually laid out and hit-testable. I also pin every such test to "w360dp-h640dp-xhdpi" with @Config so sizes and positions match a typical phone. In this file that means swapping the performClick on options.getChildAt(0) for Touch.tap, adding the import, and adding the class-level Config. The assertions on the bet frame stay as they are.

The other tests get the same treatment, plus checks that performClick could never make. The guard list must be shown and taller than 200 px. Minus must sit left of the price and plus right of it. The first song row's 点歌 button must set the pending song. One edge case: a tap must fail loudly if the view isn't attached or has no area, rather than silently doing nothing.